Chat emojis are currently plain unicode faces, each mapped to a drawable by name, and the emoji model is a concrete class tied to that scheme. Chat faces should be typed as bracketed names such as "[smile]" and rendered from their pictures. Picking one in the emoji panel should type it into the input and send it, so the chat UI's emoji model can back the service.

Today Emoji is a class holding a unicode string and a drawable name, and EmojiGroup is a class wrapping an id, a type and a list. GameEmojiProvider builds ten unicode faces, and ChatEmojiReplacerImpl looks up each drawable by name through getIdentifier. I am turning Emoji and EmojiGroup into interfaces, and the provider now fills them with ChatEmoji and ChatEmojiGroup from the chat UI. The faces become ids like "smile", and the replacer asks the emoji itself for getDrawable(context). RecentEmoji loses its list because recent emojis are not supported, and the GAME type goes away.

In EmojiManagerTest, SMILE becomes "[smile]". The check that replaceWithImages produces exactly one ImageSpan stays. The part that built an EditText and called EmojiManager.input with a cast to the old Emoji class no longer fits, because the concrete class and its constructor are gone. I am removing it along with its imports. Input is better covered end to end: a new EmojiPanelTest opens the panel, clicks the first face, expects "gg [smile]" in the field, and checks the server receives that text after send.